The model classes map JSON keys to fields through a `json.JsonKey` annotation. The actual serialization layer is Gson, and Gson ignores that annotation. Keys such as `parameter`, `digit_conf` and `roi_conf` should bind to `param`, `digitConf` and `roiConf` in CMLServerResponse and the other models.

CMLServerResponse tags each field with `@JsonKey`, imported from `json.JsonKey`. Three of the fields are renamed relative to their keys: `parameter` maps to `param`, `digit_conf` to `digitConf`, and `roi_conf` to `roiConf`. If the parser does not honour that annotation, it matches by field name, and those three fields probably come back null. The plan is to move every model over to Gson's own `@SerializedName`. Wrapping each model in a custom adapter would be much more code than swapping the annotation. The same swap is needed across the sibling models, including ConfData, CapacitorInfo, BillUpload, CapturedInfoModel, ApplianceStatusModel and the HMWSSB bill response. Some of those use the redundant double-parenthesis form, for example `(("label"))`, which I'll normalise while I'm there.

After the swap I still need to check whether anything else depends on `json.JsonKey` before assuming it can go. I also need to confirm that Gson is on the classpath. A test should deserialize a sample payload into CMLServerResponse and assert that `param`, `digitConf` and `roiConf` are populated, not just `value` and `extras`.